The home tab comes up empty: it never shows the home feed of banners, notices, hot games and hot live rooms. It should show that feed. The first-start notices should appear only the first time a home page is shown in a process, not again when home is rebuilt, for example after a language change.

Right now HomeFragment's initView and initData are both empty, so the tab only inflates fragment_home and puts nothing into it. The class comment already says the content is the home feed, and HotFragment holds that feed. So I will host HotFragment in the flContent container through childFragmentManager. I add it only when findFragmentById(R.id.flContent) is null. After a configuration change or process restore, the child manager brings its own fragment back, and adding another would stack a second feed on top. I use replace rather than add so the container holds just one fragment.

The notices, probably shown by HotFragment through the new HotNoticeDialog and HotImageNoticeDialog, need a way to know whether a home page was already shown in this process. A process-wide companion flag, loaded, does this. It is @JvmStatic so callers outside Kotlin can read it. I set it in onDestroyView, so the first home page still counts as first while it is alive, and any later rebuild, such as after a language change, skips the first-start notices. The flag is never reset, so a new process starts at false again. I still need to check that HotFragment reads the flag. A test should cover two things: only one HotFragment after recreation, and no notices after the view is rebuilt.